The Java-facing createStateFlow overload and the view models hold and return loading state as gm.j0_2, an unclear type. That name says nothing about what the holder is. They should expose a plain kotlinx MutableStateFlow<LoadingState>, so callers and the LoadingStateProvider contract share one readable type.

Today the Java overload createStateFlow(visibility, defaults) builds the Kotlin MutableStateFlow through the one-argument form and keeps only its value. It wraps that value in a new gm.j0_2, and its doc calls gm.j0_2 a MutableStateFlow too. Bit 1 of defaults drops the visibility and passes null instead. I keep that mask handling exactly as it is. Returning MutableStateFlow(...value) directly gives Java callers the standard type with the same semantics. They still get a fresh holder seeded with the initial LoadingState, not the inner flow itself.

The return type changes, so every holder has to follow. That means the fields and getState overrides in StateViewModel, HomeViewModel, SearchViewModel, DatabaseViewModel, FeedViewModel and the Kotlin view models, the LoadingStateProvider doc, and the gm.f0_2.b construction sites, which switch to StateFlowKt.MutableStateFlow. The cast in the store update code changes as well. A test should check that both mask values give the expected initial LoadingState, and that getState keeps returning the same instance.